Several generated element classes do not unmarshal their content correctly. When the reader is inside the element and meets its content (a child element such as "no" or "yes", an end tag, an attribute or text), the content should be parsed by the handler of the type the element is based on, and the values should land on the same object. Today each class hands that content to another copy of its own element handler instead. The content then is not read according to the base type. Unmarshalling these elements should fill in the base-type content without errors, the same way for every kind of event.

In `MscarearestrictedreceivedImpl.Unmarshaller`, state 1 means the opening tag has been consumed and content is expected. Every event in that state spawns a child handler and resumes at state 2, where the closing tag is checked: child element start, end tag, attribute start and end, and text. The child handler is always built as `new MscarearestrictedreceivedImpl.Unmarshaller(context)`, an instance of the very same state machine. That is the bug. The new instance probably starts again from its initial state, expecting the outer element's own tag rather than the content. So the "no"/"yes" children, or an empty element, are not read as the base type defines them, and the base-type part of the object is probably never filled. The other element classes follow the same pattern: `NULLImpl`, `TIFCSIImpl`, `HlrSubEntryImpl` and `HlrFunctionImpl`. Some of them write it as `(X.this).new Unmarshaller`, but that still names the class's own nested handler.

What should run is the base type's content handler, bound to this same object. Then the fields it sets belong to the instance being unmarshalled. I want `((Mscarearestrictedreceived1Impl) MscarearestrictedreceivedImpl.this).new Unmarshaller(context)`. The cast changes the static type of the enclosing instance, so `Unmarshaller` resolves to the inner class declared on `Mscarearestrictedreceived1Impl`, probably the supertype, while the outer instance stays `this`. For the others I do the same with `Asn1NullImpl` for `NULLImpl` and `AnyTypeImpl` for the other three. Writing `new Mscarearestrictedreceived1Impl.Unmarshaller(context)` would not work: an inner class needs an enclosing instance. Creating a separate base-type object would also be wrong, because the parsed values must end up on this one. Copying the base type's states into each subclass handler would duplicate logic the base handler already has.

The edge cases are about covering every entry point. In the enter-element branch all three arms spawn the same handler with state 2, the named "no" and "yes" children and the catch-all, so all three must switch together. Otherwise some child names would still go the old way. The state-1 end-tag path matters for an empty element, since the base handler must see the end tag before state 2 checks it. Attribute and text events in state 1 need the same treatment. In `TIFCSIImpl` the text case breaks out of the switch instead of returning after spawning, and I leave that as it is. State 2's closing-tag check, which uses `==` on interned strings, and state 3's revert-to-parent calls stay as they are.

Other generated classes in the project probably share this pattern. Each needs the same change, cast to its own base type, and the right base type has to be checked class by class. After that I need to make sure each cast target really declares a nested `Unmarshaller` that can be reached from here, so the qualified creation compiles.

Tests should unmarshal a document with this element containing a "no" child, then a "yes" child, and check that the base-type value is set on the returned object with no unexpected-element error. An empty element should exercise the end-tag path. For `NULLImpl` and the anyType-based classes, a test should confirm that empty and arbitrary content are accepted. A case with text content directly inside the element would cover the text path.